The activities and fragments still cast every findViewById result to the view type, for example (FrameLayout) and (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. I want them gone across the project without any change in behaviour.

In SettingActivity's onCreate, the results of findViewById for fl_main, rl_back and title are cast to FrameLayout, RelativeLayout and TextView before they are assigned to their fields. The same pattern repeats in PersonInfoActivity, RegActivity, SplashActivity, ImgsWebFragment and NewsWebFragment, and in the fragments it applies to view.findViewById. Other lookups nearby, such as rlMore, llAd, phone_bar and email_bar, already skip the cast. The code base is therefore inconsistent. Because findViewById is generic, the target type is inferred from the field or local variable, so the explicit cast is redundant.

I am dropping the casts everywhere instead of adding a helper or moving to view binding. That keeps the change mechanical and keeps each field's declared type as the single source of truth. The runtime behaviour stays the same, since the inferred cast still happens where the result is assigned. One edge case still needs a look: any call whose result is passed directly, with no typed target, cannot have its cast removed. There is no new logic to test, so a successful compile and a quick launch of these screens is enough.